The segment search screen shows a text field, an empty list and a Save button. Typing does nothing to the list, and there is no way to pick a segment from results. Users need to see matching segments as they type, with more loading as they scroll, and be able to tap a segment to save it as theirs. When the query changes, the results should start over from the beginning rather than mixing old and new matches.

Right now the fragment in onSetupComponents builds a CustomEditText seeded with the user's segmentTitle, then a bare ListView with no adapter, then a Save button wired to SegmentUpdateCallback. Nothing ever fills the list, and the text field has no listener, so the screen can't search. I want a SegmentListAdapter owned by the fragment and set on the ListView. Paging state lives on the fragment: hasMore, page and isLoadingMore. The list's loading row asks for the next page, so the fragment doesn't have to drive requests itself. The adapter probably needs to read and write these fields, which is why they are @JvmField. On every text change I clear segments, reset page to 0, set hasMore true, clear isLoadingMore and notify the adapter. The loading row then shows again and fetches page one for the new query. I'm not adding a separate search call here, because that would duplicate the adapter's paging path.

Resetting isLoadingMore has an edge case. A response for the old query can still arrive and append stale results, so whatever handles responses probably needs to check that the query still matches. That needs a look. The ListView sits in a scrolling body, so I override canBodyScroll to return true. A row tap goes through onSegmentSelected, which just calls updateSegment. A test should pin down that editing the text empties the list and restarts from page 0 with hasMore true, and that selecting a row saves.